The futures position tests check that a take profit and stop loss set from a position's TP/SL sheet rest on the row and leave the available USDT alone. They stop there. Nothing checks that reopening the sheet shows the saved exits as they were set, or that confirming it unchanged sends nothing. Nothing checks what happens when one exit actually fires after part of the position is closed. It should close only what is left, with no short opened, and the other exit should end. A regression in either would go unnoticed.

In takeProfitAndStopLossWaitForTheirPrices, the test opens the TP/SL sheet inline. It taps the row's tv_futures_stop_profit_loss, waits for a shown DialogFutureStopProfitLossFragment, and fetches it. It then sets both exits, confirms, and checks three things: the position still reads 0.3, the available USDT is back within a tenth of the margin, and the exits show on the row. It never reopens the sheet and never lets an exit fire, so those two behaviours go untested.

I now need the sheet three times: for the first setting, for the reopen check, and for setting exits near the price. That argues for a small private tpSlSheet(main) helper holding the tap-and-wait. Copying the block three times would be noise. LeadTraderTest gets its own tpSlSheet the same way. The shared checks go into the base class, because three test classes need them: assertExitsAsSet reads the exits back and confirms, and confirmExitsNearThePrice places the near exits.

To show an unchanged Confirm sends nothing, I reset ShadowToast and call assertExitsAsSet with the take profit and a size of 0.3. I then wait a second past close and assert that the last toast is not app_balance_future_edit_success. There is no event marking "nothing happened", so waiting a fixed second is a heuristic. It should still catch a resend, since a resend would produce the success toast.

For the firing case, confirmExitsNearThePrice places the exits 0.15 % either side of the shown mark, timed just after a price step. Then I place a 0.1 sell with the existing open helper. The position must go from 0.3 to 0.2, and whichever exit fires must close that 0.2 rather than its original 0.3, which would leave a short. The wait checks two things together: futuresPosition(main) must be null, and the second tab's title must end in "(0)". I'm assuming that tab counts open orders; I should confirm it is the open-orders tab before relying on it. Null alone could be misleading if a short reopened a row, but a short would still show a row, so null does rule it out. The "(0)" check ensures the sibling exit was cancelled and not left resting.

The test pins down four things: the reopened sheet reads the same take profit by the mark price; a no-change Confirm makes no edit; after a partial close, a fired exit takes only the remainder; and the other exit ends with it. The Javadoc should say all of this.